The response classes in com.android.apps.repository.api, PlaylistItemResponse among them, check constructor arguments through an unclear import, kotlin.e.b.l, calling l.b. That name says nothing to a reader. The checks should use the readable Kotlin runtime names so the code is clear and consistent.

Right now the PlaylistItemResponse constructor passes items and nextPageToken to the Response superclass and then calls l.b on each one with its parameter name. That is the Kotlin null-parameter check, reached through the unclear kotlin.e.b.l name. Nothing is wrong with the behaviour. The trouble is that l.b hides what the code means. The same pattern shows up in PlaylistResponse, VideosResponse, JamendoSong, Preferences and others, where kotlin.m on @Metadata and gson/spinkit types have unclear names too.

I'm changing the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names, in the same order, after super. Keeping the parameter-name strings exact keeps the messages the same. I'm not moving to a hand-written null check, because the sibling classes all go through Intrinsics and the code should match them. The build needs to resolve Intrinsics.checkNotNullParameter from the Kotlin stdlib version the project uses, which I still need to confirm. A test should check that a null items or nextPageToken still throws, and that valid arguments still reach the superclass.